The amount-entry keypad can crash. A key press that arrives after the screen has been destroyed, or before the key sounds are set up, plays a sound on a sound pool that is gone or missing, and a key with no loaded sound id fails the same way. Pressing delete also always turns the decimal-point key back on, even when the amount still has a point, so a second point can be typed. Key sounds should simply be skipped when they cannot play, and the point key should stay disabled while the amount already contains a point.

Right now every keypad case in onClick calls mSoundPool.play(soundID.get(n), 1f, 1f, 0, 0, 1.0f) directly, thirteen copies differing only in the key number. initSP creates the SoundPool and fills soundID with load ids, and onDestroy calls mSoundPool.release() with no checks. Nothing keeps a click from reaching play on a pool that has already been released, or on a null mSoundPool if initSP has not run yet. A missing entry in soundID also comes back as null and fails when it is unboxed into play's int argument.

I want one small helper that every key calls with its number. It reads the id from soundID and plays only when both the pool and the id are non-null. This replaces thirteen scattered call sites, and the play arguments stay exactly as they are today, so sound behaviour does not change. I could add inline null checks to each case, but repeating the same guard thirteen times is how one of them gets missed later.

onDestroy needs to null out mSoundPool after releasing it, and it must skip the release when the field is already null. Otherwise the helper's null check would never see the released state. Creation in initSP, the release in onDestroy, and the read-then-play in the helper must not interleave, so I'll synchronize all three on soundID. It is the one object they already share, and it needs no new field. That only works if soundID is set once at construction and never reassigned or null, so I still need to check its declaration. Clicks and lifecycle callbacks probably both run on the main thread, which makes the lock mostly defensive, but it costs little and covers any load callback or background path I haven't traced.

The other bug is in the delete branch. After removing a character it always calls pay_keyboard_circle.setClickable(true). If the amount is "12.5" and the 5 is deleted, the point is still there, yet the point key is live again and a second point can be entered. The fix is to make the key clickable only when the text no longer contains ".". That check holds whether delete removed the last character or, with phoneTextCursor true, a character at the cursor, because it looks at the resulting text and not at what was deleted. The clear key still sets the point key clickable unconditionally, which is right because the text is then empty.

Some things I am leaving alone. initSP loads entries 1 through 14 while only 1 to 13 are used, and that spare entry does no harm. The point-key branch keeps its existing backward scan. The dialog checks in onDestroy after the release stay as they are.

Tests should pin down a few things. A key click after onDestroy must not throw and must not call play. A click when soundID has no entry for that key must be skipped quietly. Calling onDestroy twice must release only once. For the keypad, "12.5" followed by delete should leave "12." with the point key still disabled, and another delete giving "12" should enable it again. Delete on an amount that never had a point should leave the point key enabled.